The watch face transfer screen resolves some of its resources in a way that does not match the rest of the fragment. When a transfer succeeds or fails, the status text color is looked up through the fragment's own resource lookup, which depends on the fragment being attached to its host. The Bluetooth-closed dialog builds its message and button labels from raw string IDs. Both can crash or show wrong text and colors. All these texts and colors should come from the fragment's intended resource source, reliably.

Today the success and failure handlers set `transfer_notify`'s text color with `getResources().getColor(...)`. The Bluetooth-closed handler builds an `AlertDialog.Builder` from `getActivity()` and passes bare resource IDs to `setMessage`, `setPositiveButton` and `setNegativeButton`. That means the builder resolves those IDs against the activity's context. Fragment `getResources()` throws if the fragment is no longer attached. Transfer completion and failure arrive through the presenter, so they can land after the user has left the screen. The fragment already keeps a `mResources` field, probably captured while it is attached. I need to check where it is assigned. It is most likely the resource set the rest of the fragment relies on. If the host activity's resources ever differ from it, IDs resolved through the activity could also give the wrong strings.

The fix is to route these lookups through `mResources` throughout. The colors use `mResources.getColor`. The dialog gets already-resolved strings through `mResources.getString` instead of IDs. I am not wrapping each call in an `isAdded()` check. That would silently drop the status update, and it would still leave the dialog resolving against a different source. The `setText(R.string.transfer_success)` and `transfer_fail` calls on the TextView are left as they are. They resolve through the view's own context. I should check whether that context matches `mResources` in every host. The dialog is still created only when `isAdded()` holds and no `mBtClosedDialog` is showing, and that guard stays.

For edge cases, `mResources` must be non-null whenever these callbacks can fire. That includes a success or failure callback arriving after detach. A test should drive the success and failure paths with the fragment detached and confirm there is no crash and the expected color is applied. It should also confirm the Bluetooth-closed dialog shows the right message and retry/pause labels.